The item bindings (the radio shipping-option row, section header, country selector, tile and image page) click through a hand-written app.ui.ClickHandler and override onFieldChange with the arguments in the wrong order. Neither matches the data-binding runtime these classes extend. They should use the standard generated click listener and the framework's onFieldChange signature, so the bindings compile against the library and click and field-change callbacks are actually delivered.

Right now RadioItemBinding implements ClickHandler.ClickCallback and builds a ClickHandler with itself and id 1 in its constructor. It declares onFieldChange(Object, int, int). The override on ViewDataBinding takes the local field id first, then the object, then the field id, so (int, Object, int). With the current order the @Override does not line up with the base method. I'll swap the parameters to (int n, Object o, int n2). The switch on n and the n2 check keep their meaning, because n is still the local field id and n2 the property id. For clicks I'll import com.privobex.generated.callback.OnClickListener, implement OnClickListener.Listener, type the clickHandler field as OnClickListener and construct it with the same (this, 1) arguments. The 1 still goes back as the id, and the body ignores it.

The listener interface calls _internalCallbackOnClick(int, View), not onClick(int). In the sibling bindings (CountrySelectorBinding, TileBinding, ImageItemBinding) I'm renaming onClick and adding the unused View argument. The radio row's click method needs the same treatment. I still have to check the rest of this class so the selection logic keeps working and no override is left dangling. SectionHeaderBinding gets the same edits. Other users of app.ui.ClickHandler probably need a look too, and I should decide whether the class can go. A test should tap a radio row and confirm its option gets selected. It should also change the observed LiveData and confirm that onFieldChange marks the binding dirty and it rebinds.